Bobby never finishes mining ore. Every 10th tick the ore scan runs again, finds the same ore it is already working on, and resets its break progress, timer and phase. It should keep mining the ore it has already targeted and only switch when a different ore is found.

Every tenth tick, when field_70173_aa % 10 == 0, the entity scans a volume that the comment gives as 11 × 17 × 17 for the closest ore. Whenever bestOrePos is non-null, it assigns it to targetBlock and zeroes breakProgress and targetTimer. The comment also says the phase restarts, which probably happens further down in the same block. The intent is to let a nearby ore pre-empt a stone or staircase target. But the assignment is unconditional, so when the closest ore is the block already being mined, its progress is wiped every ten ticks. Any ore that takes longer than that to break is never finished.

I'll add a guard so the reset only happens when bestOrePos differs from targetBlock, using BlockPos.equals. I won't compare by reference, because the scan builds fresh positions. I could also skip the scan while an ore is held, but then a closer ore could no longer take over. Keeping the scan means a switch to a different ore still resets progress, which is what we want. When targetBlock is null, equals returns false and the ore is picked up as before. A test should mine one slow ore across several scan ticks and check that breakProgress keeps growing. It should also check that a stone target is still replaced when an ore comes into range.